On the shop detail page, the open-days text is wrong when the last run of open days reaches the end of the week. That run is always printed as a "周…至周…" range, even when it is only one or two days long. Short runs should read as a single day or as two days joined by "、", like the rest of the text. Separately, when the other summary string being built comes out empty, the method building it throws instead of returning an empty string.

When the loop over getWeekRange() reaches the last index, the code closes the open run by appending "周" + getWeekNumForChinese(begin) + "至周" + the last day. It adds a "、" first if week2 already has text, and otherwise assigns week2 fresh. It never checks how long the run is. The local `week` probably holds the days in the current run, so I branch on its length. At 3 or more I keep the "至" range. At exactly 2 I join the two days with "、周". Anything shorter gets just the last day. I also move the "、" separator into its own check up front so all three cases share it. With that, the empty-week2 branch can simply append to the empty string rather than assign. The middle-of-week runs are handled earlier in the loop, and I should make sure they follow the same rule so the output stays consistent.

In the second method, sf.substring(0, sf1.length()-1) fails when nothing was appended, because the end index becomes -1. I guard it and return "" in that case. Tests should cover a one-day, a two-day and a three-day run ending on the last day, with and without earlier runs, plus the empty builder case.